The streaming screen talks to its camera and RTMP publisher through classes and methods with opaque short names: a publisher type `a`, a callback interface `b_2`, an exception `d_2`, and calls like `q()`, `p()`, `O()`, `P()`, `E()`, `F()`. Nobody can tell from the code which call starts a stream, which stops a recording, or which callback means a disconnect. The screen should use the streaming library's normal, descriptive publisher API and callback names instead. Start/stop, recording, mute, zoom, resolution and bitrate behaviour must stay exactly as it is.

Right now the activity holds a publisher of type `a`, built from the surface view and the activity. It implements an interface `b_2` and catches `d_2` when switching cameras. Every interaction goes through one- or two-letter members. `q()` gates start versus stop. `p()` gates recording. `o()` decides mute state, with `i()` and `j()` flipping it. `L()` starts the stream and `P()` stops it. `J()` and `O()` start and stop recording. `E()` and `F(w, h)` start the preview, and `N()` stops it. The connection callbacks arrive as `z`, `e0`, `C1`, `q0`, `Y0` and `U0`. The logic works, but reading it means keeping a private dictionary in my head. Many comments exist only to explain what `q()` or `N()` mean.

What I need is the library's real surface: `RtmpCamera1` as the publisher, `ConnectCheckerRtmp` as the callback interface, and `CameraOpenException` for the camera switch. I'll map each call one-to-one from how it is used. Inside the start branch, `q()` is `isStreaming()` and `p()` is `isRecording()`. `o()` is `isAudioMuted()`, `i()` is `disableAudio()` and `j()` is `enableAudio()`. `S` is `setAuthorization`, `L` is `startStream` and `P` is `stopStream`. `J` and `O` become `startRecord` and `stopRecord`. `B` is `setVideoBitrateOnFly`, `C` is `setZoom`, `R` is `switchCamera` and `m()` is `getResolutionsBack()`. `E()` and `F(w, h)` become the two `startPreview` overloads, and `N()` becomes `stopPreview`. In `isStreamReady`, `s()` and `w()` become `prepareAudio()` and `prepareVideo()`. The callbacks become `onAuthErrorRtmp`, `onAuthSuccessRtmp`, `onNewBitrateRtmp`, `onConnectionSuccessRtmp`, `onDisconnectRtmp` and `onConnectionFailedRtmp`.

I could wrap the short names in my own adapter class with friendly method names. I could also just lean on more comments, as the code already does. Neither removes the real problem. The activity implements the callback interface directly, so its override names must match whatever interface it implements. Using the library's own names keeps one vocabulary, and it matches the library's documentation. The same reasoning applies to the exception type.

The mapping is where mistakes would hide, so I'll check it against the surrounding code. In the options menu, "not muted" leads to the off icon plus a disable. In `toggleMicrophone`, "muted" leads to the on icon plus an enable. If I swapped `i` and `j`, both paths would invert silently. `isStreamReady` short-circuits, so video is prepared only if audio preparation succeeds; I keep the `&&` order. The preview overloads matter too. `surfaceChanged` uses the no-argument form, and the resolution spinner uses the sized one after stopping the preview and resizing the surface. In the start branch, `isRecording() || isStreamReady()` keeps its existing meaning. If recording is already running, the stream starts without preparing again.

Other places need a look as well. The build configuration probably has to pull in the library under its usual coordinates, and the `RtmpCallbacks` interface the activity also implements may need checking. Several comments still refer to `q()`, `N()`, `F()` and `O()`, so they should be brought in line with the new names.

Tests should pin behaviour, not names. Tapping start while not streaming calls startStream with the URL field. Credentials are passed only when both fields are non-empty. Tapping again stops the stream and resets the button. The mic toggle alternates correctly. `surfaceDestroyed` stops the recording first, then the stream if one is running, and always stops the preview last. A disconnect callback closes an active recording without touching the start/stop state. A connection failure stops the stream and resets the UI.